In the shop management screen, the address pickers are launched with hard-coded request codes 1 and 2, while named constants for those codes already exist. A comment even warns the constants must not change. The launches should use the named request codes so the two stay in sync.

Right now ShopManageActivity defines RETURN_ADDRESS as 1 and CONTACT_ADDRESS as 2, but onClick calls startActivityForResult with the bare literals 1 and 2. The comment on the constants admits the coupling: they have to keep those values because onClick uses the numbers directly. If someone renumbered a constant, the launch and the result handling would silently stop matching. I'll pass RETURN_ADDRESS and CONTACT_ADDRESS to startActivityForResult instead. Then the comment can say what actually matters: each code matches the "type" extra sent with it.

The "type" extras stay as the strings "1" and "2". AddressActivity probably reads them as strings, so I'm not changing their form here. Behavior doesn't change, because the values are identical. A test, or a quick manual check, should confirm that picking a return address and picking a contact address each still update the right field.